The loading-dialog handlers in RemarkPhotoAddActivity, and in the other activities and fragments, switch on bare integers such as 0 or 1 for the upload dialog. Readers can't tell what those numbers mean. Any drift from the view model's values silently breaks show and dismiss. The upload dialog type should be referenced by a named value.

In RemarkPhotoAddActivity, showMvvmDialog and dismissMvvmDialog both match dialogType against a literal 0. Show creates a LoadingDialog only when mLoadingDialog is null. Dismiss closes it and nulls the field so the next show builds a fresh one. The number has to agree with whatever RemarkPhotoRecordViewModel passes, and nothing ties the two together. Elsewhere the same dialog is 0 in some screens and 1 in others, depending on the view model. Copying a handler between screens can easily pick up the wrong number.

I'll define the value once on the owning view model and have each screen's cases reference it. Here that is RemarkPhotoRecordViewModel.DIALOG_TYPE_UPLOAD. I'll make it a compile-time int constant so it still works as a switch label. Each view model keeps its current value, 0 or 1, so behaviour doesn't change. I still need to check that the view models send the constant rather than the literal. A check should confirm that show and dismiss still pair up for each screen.